The color settings page, along with the other options pages, builds its form with calls whose names say nothing: builder.w(), builder.e(...), builder.a(...), builder.c(...), builder.v(), and constraints.a(...) with either two or three arguments. Anyone reading or maintaining the page cannot tell what each call does without looking inside the layout library. The page should be rewritten against the real, descriptively named API of the form-layout library. It must look and behave exactly as it does now. This keeps the options dialogs readable and in step with the layout library they depend on.

ColorSettingsPage builds its panel with a PanelBuilder over a FormLayout. Every step goes through opaque methods. w() runs before anything else. e(...) takes the "COMMON" title. a(...) is overloaded for both a string label and a Component, and it also places cells through constraints.a(...) with two or three arguments. c(...) puts the "3D_VIEW" header across columns, and v() hands back the finished panel. The lines only give these names, so reading the page means guessing each call from its position and arguments. That guessing is the real problem.

Reading the calls in context, w() at the start is the default dialog border. e(title) is the top separator, and c(title, cc) is a separator placed at a given cell. a(String, cc) adds a label, and a(Component, cc) adds a plain component. constraints.a(x, y) is a single cell. constraints.a(1, 11, 5) is the three-argument form, and the comment says the 3D header spans all 5 columns, so it is the width-spanning constraint. v() returns the panel. These map onto setDefaultDialogBorder, addSeparator (with and without constraints), addLabel, add, xy, xyw and getPanel. The same mapping is needed in the other options pages. DisplaySettingsPage and AnalysisPage use DefaultFormBuilder, where i, k, j, b, a and v correspond to setLeadingColumnOffset, appendSeparator, nextLine, append, append and getPanel. A small helper wrapping the short names would also work, but it would keep a second vocabulary alive. I'd rather call the library directly.

The main risk is overload confusion. A string passed to a(...) must become addLabel, not add. The three-argument constraint must become xyw and not xywh. The grid positions stay the same: rows 3, 5, 7, 9, 13 and 15, columns 2 and 4, and the header at column 1, row 11, spanning 5 columns. The (Component) casts on the color buttons stay. pageComponent is still assigned before being returned.

Other pages and dialogs probably need the same treatment, for example a getResourceString to getString rename elsewhere. They should be checked as I go. For testing, I'd build the page and check the panel's layout constraints for each component against the old cell positions. I'd also check the row 11 separator width of 5 and the dialog border, and make sure the labels still show the resource strings.